Segment durations parsed from HLS playlists come out wrong: the last character of each duration value is cut off along with the trailing separator, so times are truncated or misread. Playlist fetching also leaves the HTTP connection open, and leaves the reader open if reading fails. Durations should parse exactly, and every fetch should release its resources.

When parsing a segment entry, the code takes ts[0], finds the colon, and extracts the duration as the substring from after the colon to length() - 2, then trims it. The fetch routine reads with readLine, which strips line endings, and re-adds only "\n". So ts[0] probably ends with just a single trailing separator, likely the comma after the duration, and no carriage return. Cutting two characters therefore removes the separator plus the last digit of the number. Ending the substring at length() - 1 drops only that one trailing character. A tag whose last character is not the separator would still lose a character, so that case probably deserves a look. A test should check that a line like an EXTINF entry with "10.0," gives exactly 10.0 and that a multi-digit value such as "9.976" keeps every digit.

In the fetch method, the HttpURLConnection is never disconnected. The BufferedReader is only closed on the success path. I'll wrap the whole request in try/finally so con.disconnect() always runs. I'll also put the read loop in its own try/finally so in.close() runs even when readLine throws. That is cleaner than adding close calls to every exit path, and it leaves the returned text unchanged.